In the turnover ratio rank list, each row's expandable button area does not reliably match whether that row was opened. Binding a row again, or reusing a row view while scrolling, can flip the area open or shut. Resetting also leaves the per-row flags empty when none existed yet. Each row should show its area only when its own flag says so.

Right now the bind code picks the visibility of holder.llButton from the view's own current state. If the area is visible, it hides it; otherwise it takes the else path. A reused view carries over whatever the previous row left behind, so the result depends on history and not on the row. Each rebind of the same position also flips it. The list that should decide this is mStatus, indexed by position. So I hide the area whenever mStatus is null, is too short for positon, or holds false there, and leave the existing else branch for the expanded case. The size check matters because mData can be longer than mStatus, and those extra rows must stay collapsed rather than read past the end.

resetStatusItemClick currently rebuilds mStatus only when it is shorter than mData and also not empty. An empty mStatus therefore stays empty, every row reads as collapsed, and any code that later writes a flag by index probably has no slot to write to. I drop the non-empty condition so an empty list is also filled with mData.size() false flags. A longer mStatus still keeps its length, with every flag set to false. I update the comment to match.

Tests should cover these cases:
- Binding the same position twice gives the same visibility.
- A recycled view follows the new row's flag.
- Resetting an empty mStatus gives one false per row of mData.
- A shorter mStatus is rebuilt to mData's size.
- A longer mStatus keeps its length, all false.